The image generation screen no longer builds. Names it uses have been changed elsewhere: the view model's prompt optimization call and its pending state, the AI tips view in the layout binding, the confirm parameter of the dialog helper, and the tag container's label binding method. Every reference in this fragment needs to follow the current names so the screen compiles again. Its behaviour must stay exactly as it is: tips visibility, not overwriting the prompt while a request is pending, and tag clicks refreshing the generate button state.

The fragment still calls the old API. The optimize button runs `viewModel.optimizePrompt(false)`. The config observer writes into `binding.tvAITips` and checks `viewModel.isPending()` before it puts the server prompt into `etImagePrompt`. The dialog is built with `confirmClick = {}`. Both tag paths, the one in the params binding and the merged branch, call `binding.tagContainer.bindLabels(it) { ... }`. The view model, layout, dialog helper and tag view have probably moved to `aiOptimization`, a `pending` property, `tvAiTips`, `confirmCallback` and `populate`. The sibling LoRA and enhance fragments are being brought in line the same way, so this looks like one coordinated rename and not a behaviour change.

I keep this to matching the call sites. Adding wrappers or aliases back on the view model or the views would leave two names for one thing, and the other fragments are already moving to the new names. The main point to get right is the pending guard. `!viewModel.pending` must mean exactly what `!viewModel.isPending()` meant, because setting the text fires the TextWatcher, which writes the prompt back into the view model. A wrong value here would either overwrite what the user typed mid-request or loop. I should check that `pending` really is a Boolean property and not a LiveData or other wrapper. Both `populate` call sites keep the same lambda, which calls `updateGenerateEnabled()` and then `updateTagsVisibility()`. I should still check that `populate` accepts the same list type and callback shape that `bindLabels` did.

A test should first confirm that the module compiles. Beyond that, it should check three things. A config with empty `generateTips` hides the tips view. A config update that arrives while a request is pending leaves the prompt field unchanged. Toggling a tag refreshes the generate button's enabled state in both the normal branch and the merged branch.